The UI component classes are full of explicit casts on findViewById results, such as casting to TextView, SeekBar or UIRemoteImage, even though the lookup can already return the field's type. The casts clutter the view setup code, trigger redundant-cast warnings, and mix two styles, since some fields in the same init code are assigned without casts. The lookups should read consistently, without the noise, and behave exactly as they do now.

In the cast controls setup, m_uiDurationTxt, m_uiImage, m_uiSeekBar, m_uiTimeTxt, m_uiTitleTxt and m_uiVolumeSlider are each assigned through a hand-written cast. Right beside them, m_uiHeaderPlayToggle, m_uiOpenBtn, m_uiPlayToggle and m_uiVolume take findViewById with no cast. That mix suggests the lookup used here is the generic form that infers its return type from the assignment target, probably inherited through UIComponent from the framework's View. If so, every cast is redundant. I still need to confirm that UIComponent does not override findViewById with a plain View return type, because that would break compilation once the casts are gone. The same pattern runs through UIVideoControls, UICastConnection, UIBrowse, UIMessage and the other item classes, so I am cleaning them in one sweep, though UIExtraItem keeps its (UIText) cast on m_uiTitleTxt.

At runtime nothing should change. With the generic lookup, the compiler still inserts a checked cast to the field's declared type, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same assignment. Only the source changes. I am touching only lookups where the field's declared type already gives the target type. I am not changing any ids or field types, and I am not changing the listener wiring that follows, such as the setMax(100) and setProgress(100) calls on the volume slider. The check is a clean build with no redundant-cast warnings, plus the existing screens inflating and wiring their listeners as before.